The touch listener that switches between the three fixed image sets highlights the chosen label by passing raw integers to setTextColor: -256 for the selected label and -1 for the others. Only a comment explains that these are opaque yellow and opaque white in ARGB, and that comment sits on the first branch alone. The other two branches are hard to read and easy to get wrong when edited. I want the label colours written so their meaning is plain, with the same yellow-for-selected, white-for-others look as today.

Right now each of the three branches in the touch handler sets touchImage, updates SelectFixedActivity.selectedImage, calls reloadGrid, and then colours labelOne, labelTwo and labelThree. The colours are the literals -256 and -1. A two-line comment explains them, but only above the first branch. The second and third branches repeat the magic numbers with no explanation, so anyone reading them has to work out the ARGB meaning or scroll back. Nothing is broken in behaviour. The problem is only readability and the risk of a wrong value slipping in during a later edit.

Android already provides Color.YELLOW and Color.WHITE, which are exactly 0xFFFFFF00 and 0xFFFFFFFF, the same ints as -256 and -1. Using them keeps the rendered result the same and makes the explanatory comment unnecessary, so I'll drop it. I could define my own named constants in the class, or move the colours into a resource and call getColor. But the framework constants already say what I mean, need no extra file, and avoid a Context lookup inside a touch handler. I'll need to import android.graphics.Color.

I'm not changing anything else: the band boundaries on eventX, the image resources, the static selectedImage assignment and the return value stay as they are. If the layout XML or other activities use the same literals for these labels, they could probably get the same treatment, but that's worth a separate look. A test, ideally a Robolectric one, should dispatch touches in each of the three bands. It should check that exactly one label has Color.YELLOW as its current text colour, that the other two are Color.WHITE, and that the yellow label matches the selectedImage value.